When a date is picked in the indent screen's date picker, and in the other activities' date pickers, the app crashes if no view holds focus at that moment. Picking a date should just fill in the field and hide the keyboard when there is one to hide, never crash.

In the date-set listener the code fills selectedDateE, stores dateString, and then calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view in the window has focus, which can happen after the picker dialog closes. Dereferencing it then throws a NullPointerException after the date has already been filled in and stored, and the app crashes. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, the keyboard is probably not up anyway. I'm choosing this over forcing focus onto the date field, because that would change focus behaviour just to obtain a token.

The same unguarded call appears in several other activities' date listeners and in saleRecording's keyboard-hiding code. Each of those needs the identical guard, plus the view1 check in studentAttendence. The indent test's pickDate currently sets focus on chooseDate before picking. That setup should go, so the test covers the no-focus case and checks that a date is set without throwing.